In the record history chart screen, after the activity is recreated (for example on rotation or when the process is restored), the sugar, blood and weight tabs stop responding to the activity's updates. The activity still holds references to old fragment instances instead of the ones on screen. The activity should always work with the fragments that are actually displayed.

The pager adapter in RecordHistoryChart probably assigns sugarFm, bloodFm and weightFm inside getItem. When the activity is recreated, the fragment manager restores the existing fragments by tag, and the base adapter's instantiateItem returns them without calling getItem. So those fields stay null, or point at instances created before, and anything the activity pushes to them goes nowhere or crashes.

I plan to override instantiateItem, call super, and capture whatever it returns by checking its type against ChatReocrdSugarFm, ChatReocrdBloodFm and ChatReocrdWeightFm. This covers both newly created and restored pages, so it is more robust than looking fragments up by the adapter's generated tags. I keep the assignments in getItem, since they are harmless, and I need the ViewGroup import. A test should recreate the activity and check that each field refers to the fragment the pager actually displays. It should also check that a page not yet instantiated leaves its field untouched.